The hotspot picker and the AP password prompt are only tested as loose dialogs in the general dialog tests. Each is built by hand, fed fake input, and checked for the event or string it hands back. That says nothing about whether a user on the home screen, with an AP camera out of reach, actually gets the list of nearby hotspots, can pick one, type its password and have the phone try to join it. Coverage should follow that real path from the home screen. The isolated checks that only duplicate it should go.

Right now the dialog test class has two tests for the AP flow. `apPasswordInputHandsBackThePassword` builds a `TipApPassInputDialog` directly, types "12345678" into `R.id.tv_wifi_name`, clicks `btn_confirm`, and checks that the listener got the string and that the dialog closed. `hotspotListHandsBackTheTappedHotspot` builds a `WifiNaxDialog` from two hand-made `ScanResult`s, measures and lays out the RecyclerView by hand, clicks the "Nax_cam" row, and expects an `AnyEventType` carrying "event_wifi_check:Nax_cam". Supporting them are the `scan` and `row` helpers and a second `@Subscribe` handler in `Events` that casts the event payload to `WifiInfoBean`.

These tests check what each dialog hands back, but they never check that anything acts on it. Whoever receives the event and the password could break, and these tests would still pass. They also build the dialogs' inputs themselves rather than letting the home screen collect scan results the way it does for a user.

I'm moving this coverage into the home-dialogs test class. There the test stores an A7 AP camera through `MyDbHelper` and advances the clock, because joins are spaced by time since boot. It grants fine location, feeds the `WifiManager` shadow a few hotspots, starts `MainActivity`, taps `ap_device_text`, sends the scan-results broadcast and waits for a `WifiNaxDialog`. From there it should pick a hotspot, enter the password in the `TipApPassInputDialog` and check the join the phone attempts. I'm choosing this over keeping both levels. Once the end-to-end test drives both dialogs, the isolated versions add maintenance without catching anything new. Keeping them would also mean keeping the hand layout of the RecyclerView and the `WifiInfoBean` cast in the subscriber.

Removing the tests leaves dead code behind. That means the `scan` and `row` helpers, the `AnyEventType` handler in `Events`, and the imports only they used: `ScanResult`, `View`, `RecyclerView`, `AnyEventType` and `WifiInfoBean`. `Events` keeps its `CommmEvent` handler, and `EditText`, `TextView` and `Dialog` stay imported. I should still check that nothing else in the class needs `ArrayList` or the removed types. The new test should pin down three things: the hotspot list only appears after the scan results arrive, the picked SSID is the one joined, and the typed password goes with it.